When I change my username in Settings and the server rejects the update, for example with a 500 error, the app still keeps the new name locally and shows it as if it had been saved. The displayed name then no longer matches my account. A name should only be kept and shown after the server accepts it. Otherwise I should see an error and keep my old name.

Right now, once the name passes the local checks, `SettingsActivity` writes `u_s_name` to shared preferences before calling `callServiceSaveUserName`. Neither callback reverts that write. `onResponse` doesn't check `isSuccessful()` at all. It re-reads the preference into `tvUserName` and dismisses the dialog, so a 500 response looks exactly like a success. I could roll the value back in the error paths, but that means holding on to the old name and restoring it in two places. It is simpler to move the write into `onResponse` so it happens only after a successful response. On an unsuccessful response I'll show "Unable to update username, Please try again.", dismiss the dialog and return, leaving the old preference and label as they are. While I'm in `onFailure`, it calls `contains` directly on `getLocalizedMessage()` and `getMessage()`. Both can be null, so I'll guard them and fall back to a generic message.

The test should start the stub `ApiServer` with a malformed users file so it answers 500. It stores "Ravi Kumar" as the current name, submits "Asha Rani", and waits for the dialog to close. Then it asserts that the preference and `tvUserName` still read "Ravi Kumar" and that the latest custom toast shows the error text. The existing test already covers the refused-token case.